The play-bar VIP purchase handler still takes its current song as a Media3 MediaItem, while the rest of the playback UI is moving to the app's own song type. It should accept that song type so callers can pass it in without converting it.

Right now PlayBarBuyVipHandler keeps a MediaItem along with the activity, bar, BuyViewModel and episode. It is invoked with a vipType string, and only the exact, case-sensitive "SVIP" selects SVIP. The sibling handlers (PlayBarSongResultHandlerA through F), the metadata and mini-bar listeners, and the DispatchRunnable cast are all switching to music.Song. If this class stayed on MediaItem, it would be, like WaquV2CurrentCatalogPopup's catalogItems list, a place where whoever builds it has to convert back to the Media3 type. So I'm changing the constructor parameter and the import, not wrapping or converting at the call site.

The body probably reads fields such as mediaId or mediaMetadata from song. I still need to check that Song exposes the same members, the way ShareEpisodeCoroutine already relies on song.mediaMetadata.title. I also need to update whoever constructs this handler. The VIP-type selection must not change. A test should pin down that "SVIP" alone selects SVIP, and that "svip", an empty string, or any other value does not.